The date picker's custom-layout binder is written against the picker library's single-letter names: the interface i.d.a.c.a, its a(View) callback, and calls like pickerView.i() and pickerView.a(). Nobody can tell from reading it what finish and cancel actually do. It should use the library's real, readable API and keep the same behaviour.

Today PickerViewBinder implements i.d.a.c.a and overrides a(View). It looks up tv_finish and tv_cancel in the custom layout. Finish calls pickerView.i() and then pickerView.a(). Cancel calls only pickerView.a(). Going by the existing comments, i() hands the chosen date to the time-select listener, and a() dismisses. The pickerView field lives in DatePickerHelper, and that class is moving from i.d.a.e.e_2 to TimePickerView, built from PickerOptions. So this binder has to move too. It should implement CustomListener, override customLayout(View), and call returnData() and dismiss().

I am not wrapping the old names behind an adapter. The helper already assigns the binder to options.customListener, so the binder must be a real CustomListener. The order matters: returnData() has to run before dismiss() so the date is delivered while the picker still holds it. Cancel must never call returnData(). A test should check that tapping finish fires the TimePickerCallback exactly once with the shown date and closes the dialog, and that tapping cancel closes it with no callback. Any other users of the old picker names still need a look.